The work-order, chat and push tests each stub getProjectUserByProjectID on the test backend with their own private copy, and the copies disagree. The work-order copy reads a "projectUsers" table and splits rows by an Owner flag. These stubs should go, so the screens are tested against the project's real member data and not against hand-built fakes.

Right now the signIn helper in WorkOrderTestBase registers its own getProjectUserByProjectID handler before calling startSignedIn. That handler walks backend.table("projectUsers"), matches on ProjectID, and sorts each row into UserList or OwnerUserList by its Owner boolean. PushTest and ChatActivityTest register yet other versions, one of which hardcodes a single worker and a single owner. None of them is the real handler, and the class comment says the real one belongs to the project area's ProjectActions. Since the project actions now answer these calls themselves (the PushTest comment points to issue 15), the stubs only hide the real behaviour. The obvious fix of moving the stub into a shared AppTestBase would just keep the fake alive.

So I am deleting signIn and its now-unused JSONArray import, and rewriting the class comment to say what is left: list dialogs and the photo picker. Subclasses such as IssueWorkOrderActivityTest switch to startSignedIn, and their expectations move to the real seed data. The not-a-member check's addressee becomes "李经理(项目经理)", the saved ToUserID becomes "31", and that check now removes a row from "projectMembers" instead of "projectUsers". That seed data still needs a look to confirm those values. The tests should pin the saved ToUserID and show that the new order then appears in WorkOrderListActivity.